On the playback screen, loading a second route after playing part of the first goes wrong. When I stop playback partway, pick a new date range and press the route button, the new route is drawn, but pressing play does not start the vehicle at its first point. It carries on from wherever the old route was stopped. The stored headings also grow with each route instead of matching the points of the route on screen. Separately, when the server gives no reply at all, the screen should just hide the progress indicator and show no route rather than fail.

When the route request completes, onPostExecute clears the map, latlng and latlngStop so a new route replaces the old one. It leaves two things alone. The arrAngle list keeps its headings from the earlier route, and the iTemp play position keeps whatever index playback stopped at. Play then resumes from that stale index on the new points, and the heading list no longer matches the polyline. The fix is to clear arrAngle and reset iTemp to 0 in the same reset block, next to the other clears, so every loaded route starts fresh. I could reset them when play is pressed instead, but that would break pause-and-resume within one route. Loading a route is the moment the old state stops meaning anything. The existing comment should also say that play starts again from the first point.

The null case comes from the same handler. If EstablishConnection throws, response stays null. Log.d("error", response) and Log.d("playback", result) then get a null message, and new JSONArray(result) is fed null. I'll log "" + result, and I'll wrap the parsing in a result != null check. That way the map and lists are still cleared and the progress bar is still hidden, but nothing is drawn.

For tests, I'll open vehicle 101 and wait for one polyline. I'll press play until the vehicle marker (the one marker without tooltip data) reaches the third point, then pause. Next I'll move the from-date back a day, reload, and wait for a longer polyline. Then I'll check that arrAngle's size equals the new point count, read through ReflectionHelpers, and that after play the vehicle sits at the new route's first point. A second test drops connections and checks that the progress bar goes invisible and no polylines are drawn.